On both the registration screen and the forgot-password screen, a verification code stays valid after the phone number field is edited. A user can request a code for one number, switch the field to another number, and submit with the first code, and the app accepts it. A code should count only for the number it was sent to. Entering it against any other number should show "验证码错误", even when that other number has a code of its own. This matters because otherwise someone can register or reset a password for a number they do not control.

Right now `Mine_Register` and `Mine_Forget_Pw` each keep only the `yzm` string from the server reply (`Message_1008` and `Message_1006`). The submit check compares the typed code with `yzm` and nothing else. Nothing records which login name the code belongs to, so whatever `et_LoginName` holds at submit time goes through. The fix is to store the number next to the code. When the reply arrives, I read `et_LoginName` into a new `yzmPhone` field. At submit, I also require the current login name to equal it. Clearing `yzm` on every edit of the number field would also work, but it needs a text watcher. It would also wrongly drop the code if the user types the same number back, so comparing at submit time is simpler.

While I'm in both activities: the 60-second countdown handler keeps posting after the screen closes. It then touches a button on a dead activity. Clearing `timeHandler`'s callbacks in `onDestroy` stops that.

The tests should pin down the awkward case. That is a second number that has had its own code requested through the protocol messages (`Message_1007` for registration, `Message_1005` for reset). The screen's code is then typed under that other number. Submit must give "验证码错误". It must not create the account: a login attempt by that number should still be refused with "用户名或密码错误". It must not change an existing user's password either: the user should still log in with the old one, so `refusal` returns empty. After that, switching the field back to the original number should leave the existing wrong-code and right-code checks behaving as before.